The pre-order screen has no test that checks what the type options mean or how the visit time picker works. Each type option should set the pre-order type by its own type code: 0 take away, 1 reserve a table, 2 join. The persons field should show only when a table is being reserved. The suggested visit time should round up to the next quarter hour in the server's time zone. A time and party size picked in the pickers should come back exactly, with seconds at zero. These rules break quietly, so I want a test for them. I also want back navigation under the test host to pop fragments as a real phone does.

PreOrderActivity opens on TypeFragment when it is given a place. It exposes getPreOrderType, getVisitDate and getPersonsCount, and the pre_order_persons view shows the party size. The existing PreOrderTest covers checkout, confirmation and the reminder alarm. Nothing in it checks type selection or the time and persons pickers. The view ids for the type options do not match the types they select. Clicking pre_order_select_reserve_complete gives TO_GO, dinner_complete gives JOIN, and fastfood_complete gives RESERVE. The mapping probably comes from each view's tag, which holds a type code. Where the ids came from is unclear, and that is exactly why a test should pin the result down. Anyone who "fixes" the ids or the tags by reading the names would otherwise break it without noticing.

The picker flow needs more than a plain Robolectric host gives me. Robolectric's ShadowActivity.onBackPressed only finishes the activity. It never pops the fragment back stack. PickersFragment is probably dismissed through the back stack, and back from the pickers should return to the pre-order screen, not close it. So I am adding a shadow of Activity whose onBackPressed calls the real Activity.onBackPressed through a reflector with @Direct. That pops the stack if there is one and otherwise finishes. I apply it per class with @Config(shadows = ...) rather than globally. This keeps other test classes as they are. PreOrderHistoryTest gets the same annotation because its screens probably rely on back-stack navigation too.

The new test signs in, starts the activity for kyivKitchen() and waits until TypeFragment is shown. It then clicks the three options in turn and asserts the type after each click. It also checks that pre_order_persons is GONE for take away and VISIBLE for reserve. It ends on RESERVE so that the persons picker matters in the later steps.

For the time, I read the suggested visit date before opening the pickers. I compute its minute of day with a Calendar in DateUtil.SERVER_TIMEZONE, because the picker works in server time and not in the device zone. The pickers_time value is a quarter-hour index, so I expect (minutes + 14) / 15 % 96. This rounds up, leaves an exact quarter unchanged, and wraps past 23:45 to index 0.

Next I move the picker by one step. If it is at 95 I step back to 94 instead, so the test never walks off the end of the day. I set pickers_persons to 4 and press pickers_ready_btn, then wait for PickersFragment to go away. The visit date should land exactly on value × 15 minutes of the day, with seconds at zero. Persons count should be 4, and the field's text should read "4".

The test's timing has some weak spots. idleUntil(() -> true) only drains the looper once before the picker click, and I rely on that to let the type fragment settle. The minute-of-day check ignores the date, which is deliberate: a wrapped suggestion can fall on the next day, and the rule I care about is the quarter-hour slot. Finally, I reuse the same server-zone Calendar for the second read so that both comparisons use one clock.